The constructor of DefinitionInterceptorXmlTransformer closes the stylesheet stream in its finally block with a hand-written null check and an empty catch for IOException. That is a lot of ceremony for one close call, and it makes the constructor harder to read. The same behaviour is wanted: close quietly and ignore errors, in less code.

Right now the constructor opens an XSLT stream from the classpath, compiles it into xsltTransformer, and in the finally block checks xsltStream for null, calls close, and swallows any IOException with a comment. The logic is right but noisy. Commons IO's IOUtils.closeQuietly does exactly this: it accepts null and discards IOException. So I can swap the whole block for one call without changing behaviour, and the java.io.IOException import then has no use and goes. I'd use try-with-resources if I were reworking the stream handling, but that would restructure the constructor. closeQuietly is the smallest drop-in that keeps the finally shape.

I still need to check that commons-io is already a dependency of this module. If it is not, it has to be added to the build. I also need to see whether the version in use marks closeQuietly as deprecated, which would only produce a warning. No behaviour changes, so existing tests should cover it. At most, a test could confirm that construction still succeeds and the stream gets closed.